The app converts dp to pixels through two different utility classes. Some files use `com.up366.mobile.common.DPUtils` and others use `com.up366.common.utils.DPUtils`. The tab-style `SubjectView` radio button and its neighbours should all use the single shared dp helper in the common package. Then sizing behaves the same everywhere and the duplicate helper can eventually go.

Today `SubjectView` imports `com.up366.mobile.common.DPUtils` and calls `dp2px` once in its constructor. It turns `strokeWidth` (the 2 dp underline) into pixels and feeds that value to `paint_bottom_line.setStrokeWidth`. The stored value is reused later as the underline offset. A twin `SubjectView` and many other views, drawables and adapters use `com.up366.common.utils.DPUtils` instead. Two helpers doing the same job is the problem. The fix is to point every caller at `com.up366.common.DpUtilsUp`, not to keep one of the old classes. I also update the comment that names the helper.

The call stays a single conversion with the same argument, so the stroke and offset semantics should not change. That holds only if `DpUtilsUp.dp2px` rounds and returns the same type as the old `DPUtils.dp2px`. I still need to confirm that, especially for the float and negative arguments elsewhere. A check worth pinning down is that 2 dp gives the same pixel width at a known density with the new helper as with the old one.